The textarea widget sets its text box gravity with a raw hex literal (0x30) and a trailing comment explaining it means top gravity. This is hard to read and easy to get wrong. It should say what it means directly, with no change in behaviour.

In onUpdateUI, UITextareaElement calls super.onUpdateUI(), sets mTextBox to four lines, then calls setGravity(0x30) with a "//Gravity.TOP" comment beside it. It then fills the text from the element's value attribute when there is one, or else from the element's own text content. The magic number works. Still, the comment is the only thing tying it to its meaning, and nothing keeps the two in step if someone edits one of them.

I'll import android.view.Gravity and pass Gravity.TOP. The comment claims that constant is 0x30, so the gravity the widget gets should not change. Then the comment can go. Other UI classes in the project may use the same literal pattern and are worth a look. A check should confirm the textarea still renders with its text starting at the top of a four-line box.